Tapping Start on the splash screen opens MainActivity more than once: one copy opens right away, and another opens for premium users or once the interstitial ad closes. Users end up with duplicate main screens stacked on top of each other. Start should open MainActivity exactly once, right away for premium users and only after the ad for everyone else.

The start button's onClick in SplashActivity builds mainIntent, then calls startActivity and finish with no condition. After that it branches on PremiumManager.isPremium, which starts and finishes again. The non-premium path probably starts MainActivity once more when the interstitial closes. So every tap launches at least two MainActivity instances. The fix is to delete the unconditional start and finish at the top and let the existing branches decide. I don't want to add guards or flags to suppress the duplicates; the branches already carry the right timing.

The existing splash test should pin down that nothing has started right after the click, before idle(). That proves the non-premium path waits for the ad. After idle() there should be exactly one MainActivity, a second getNextStartedActivity should return null, and the interstitial should be dropped. I'll stop asserting isFinishing in that test and check the finish behaviour in the premium case instead. A new premium test sets PremiumManager.isPremium to true and expects a single MainActivity plus a finishing splash. That flag is static, so I need to check that it gets reset between tests.